The loan (借券加開) opening flow does not resume where the customer left off. Which step it opens at, which step tabs can be tapped, and which analytics events are logged all depend on the per-step "bidirection_g_step_N" progress markers. Today these are read as feature toggles, not from the saved per-customer progress that the other opening flows (sub-broker form, bank setting, risk notice) read. A returning customer can land on the wrong step, be blocked from steps they have finished, or log the wrong events. The flow should read its step progress from the same place as the other opening flows.

Right now LoanOpenStepFragment decides everything about step navigation through FeatureFlags.isEnabled with the keys "bidirection_g_step_2" through "bidirection_g_step_8". The opening step is 3 when flags 3, 4 and 5 are all on, otherwise 2 when flag 2 is on, otherwise 1. Tapping textview_step2 is ignored unless flag 3, 4 or 5 is on, and tapping textview_step3 is ignored unless flag 5, 6 or 7 is on. When a step is shown, flags 4 and 5 pick the step-2 analytics event, and flags 6, 7 and 8 pick the step-3 one.

The trouble is what these keys mean. In the sibling flows the "subbroker_g_step_N" keys are progress markers. The sub-broker form sets them only inside its save callbacks and resets them to false when starting over. BankSettingFragment and RiskNoticeFragment read them through the store object to mark panels finished and to enable the confirm button. The loan keys follow the same naming and play the same role, so they are per-customer progress, not product toggles. Reading them through FeatureFlags probably never sees what the loan screens wrote. The fix is to read every one of these keys with store.getBoolean, the accessor the other fragments now use. I'm not keeping FeatureFlags behind a fallback: two sources for one marker would let them disagree, and the other flows read only from the store. I still need to confirm that `store` is reachable from this fragment, probably inherited through BaseOpenFragment the way the sibling fragments reach it. I also need to confirm that the loan screens write the "bidirection_g_step_N" keys into that same store.

All the boolean logic stays exactly as it is: the AND of 3, 4 and 5 for the opening step, the two ORs that gate the tabs, and the negated checks that choose analytics events. Only where the values come from changes. A key that was never written should read as false. Then a fresh customer opens at step 1, both tabs do nothing, and step 2 logs 借券加開_開戶資料. That matches what happens today when no toggle is on, but I should check that store.getBoolean defaults to false and does not throw on a missing key.

At the end of the step-change handler there is a call on riskNoticeFragment. Only steps 1 and 2 reach it, because step 3 returns early, since that page is the risk notice itself. The call is currently onLeaveStep(), and the risk notice fragment is being reworked alongside this. The method I mean to call there is stopAllMusic(), so any audio or video playing on the risk notice page stops when the pager moves to page 0 or 1. I need to check that RiskNoticeFragment actually exposes stopAllMusic with that meaning. The comment at the early return currently names onLeaveStep; I'll update it to say stopAllMusic so it stays accurate.

Beyond that I should look for other places in the loan flow that still read these markers through FeatureFlags, so no screen is left on the old source. The rename of the shared store accessor is happening in the other fragments at the same time.

Tests should seed the store directly and check the outcomes. With 3, 4 and 5 true the flow opens at step 3. With only 2 true it opens at step 2. With nothing set it opens at step 1. The step-2 tab works only when one of 3, 4 or 5 is set, and the step-3 tab only when one of 5, 6 or 7 is set. The analytics events follow the flag combinations in the comments, with nothing logged for step 2 when 4 and 5 are both on, and nothing for step 3 when 6, 7 and 8 are all on. stopAllMusic runs for steps 1 and 2 but never for step 3.